On the very first activity load, the setup work runs before the guarded section of the task: fetching the first two pages of the user's photos, flushing the photo cache, and applying OAuth. If any of it fails, the ready latch is never released, and anything waiting on activity readiness hangs. Later refreshes are less affected because they release waiters early. I want any failure during initial setup or OAuth to go through the same error and cleanup handling as the activity fetch, so waiters are always released and the app does not get stuck on the loading screen.

Right now the task checks whether "_initActivity" was ever stored by reading it back with the current timestamp as the default. If it gets that default back, it treats the call as the first load. It sets needsInit, sets sinceRange to "500d", fetches two 500-photo pages through getPeopleInterface().getPhotos, and calls PhotoCache.flushAndWait(). It deliberately does not count down loadLatch, because the comment says the latch stays closed until the finally block so awaitActivityReady waits for the full first build. Otherwise it counts the latch down at once and clears sinceRange. After either branch it calls applyOAuth(), and only then enters the try that fetches userPhotos.

The trouble is that the photo fetches, the cache flush and applyOAuth all run outside that try. If one of them throws on the first load, control never reaches the finally that releases loadLatch. Every caller blocked in awaitActivityReady then waits forever, probably with the loading overlay still up. On later loads, applyOAuth throwing is less harmful, since the latch is already counted down, but the failure still skips the try's catch and finally handling.

My fix is to widen the existing try so it starts before the init/refresh branch. That puts the branch, applyOAuth and the declaration of results under the same catch and finally that already guard the activity fetch. I prefer this to adding a separate try or an extra countDown around the init calls, because the finally already states the rule "release waiters when the load ends". One guarded region keeps that rule in one place, and the failure paths go through the existing catch handling instead of a second, ad hoc path. On the refresh path the latch gets counted down early and then again in finally. That is harmless for a CountDownLatch already at zero, though I should confirm the latch's initial count.

Moving results inside the try means I need to check it isn't read after the try ends. I also need to check that the existing catch clauses cover the exception types the getPhotos and flush calls can throw, and that they handle them sensibly, since they now see setup failures too. A test should make the initial getPhotos call, or applyOAuth, throw on a first load, then assert that awaitActivityReady returns rather than blocking. A second test should confirm that a normal first load still holds waiters until the full build finishes.